In the medicine receipt list, a row whose receiving time is blank sometimes shows a date. The date belongs to an earlier item that was displayed in the same recycled row. Rows with no receiving time should show an empty time field, so users aren't misled about when a drug was received.

In the item binding inside MedicineListBaseFragment, tv_3 is set only when getReceivingTime() is non-blank per StringUtils.isTrimEmpty. In that case the value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and shown as "yyyy-MM-dd HH:mm". When the value is blank, tv_3 is left untouched. The comment even says this. List rows are probably recycled views, so a blank item inherits whatever text the previous binding left there. The fix is to give the blank case its own branch that sets tv_3 to an empty string, and to update the comment so it says blank clears the field.

I'm not hiding tv_3 or touching its visibility, because the neighbouring fields only set text and that keeps the layout stable. Non-blank values that don't match the pattern still throw on parse. That behaviour is unchanged and out of scope here. A test should bind an item with a time, then rebind the same row with a null or whitespace-only time, and check that tv_3 is empty.